The order detail model, and several other models such as InfoSection, CollectionListItem, CollectionsPage and IdReference, do their null checks, string comparisons and string joins through an `Intrinsics` class in package `cc`. Its methods are named only `e`, `b`, `d` and `j`, so a reader cannot tell what a check does without opening the helper. These models should use the standard Kotlin runtime helpers, under their usual descriptive names, and do so the same way everywhere. Behaviour must stay the same: the same labels match, the same links are built, and the same null arguments are rejected with the same messages.

In the `OrderDetailModel` constructor, `data` is checked with `Intrinsics.e(data, "data")`. Labels are compared to literals such as "Delivery address", "Billing address", "Confirmation", "Packing List", "Payment" and "Certificate" with `Intrinsics.b`. Values already read, such as `attribute`, each `linkInd` and `woLnSeq`, are checked with `Intrinsics.d` and a text of the source expression. `setPageTitle` checks its argument with `e` and "<set-?>". InfoSection also builds the label "Delivery and billing address" with `Intrinsics.j`. Each call works, but nothing in the names `e`, `b`, `d` or `j` says what it does.

By how they are called, `e` is a parameter null check, `d` is a null check on an expression result, `b` is a null-safe equality test, and `j` joins two strings. The standard `kotlin.jvm.internal.Intrinsics` has the same four as `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. So the plan is to switch the import and rename each call, keeping the arguments and message strings exactly as they are. I still want to confirm that each `cc` method behaves like its standard match, especially the exception type and message, before relying on that.

I could rename the methods inside the `cc` class instead, or use `Objects.equals` and `Objects.requireNonNull`. Renaming keeps a private copy of code the runtime already has. `requireNonNull` would change the messages and maybe the exception type. Moving to the Kotlin runtime class keeps the same contract and matches what Kotlin-style Java normally uses, so every model reads the same way.

Edge cases stay with the null-safe comparison. A null label must still fail to match and must not throw, which `areEqual` ensures. `linkInd` is a boxed `Boolean` that is checked before it is unboxed in the `if`, and that order must not change. In InfoSection, `stringPlus` is only reached when the label equals "Delivery and billing", so it never joins a null. The certificate loop still scans every group's rows, so when several rows match, the last row's line number wins. A certificate with no matching row is still linked but adds nothing to `lineSeqMap`.

The change is not limited to this file. InfoSection, CollectionListItem, CollectionsPage and IdReference need the same switch, and probably other models that import `cc.Intrinsics` do too. I need to find every import so none is left behind. The Kotlin standard library must be on the module's classpath, and I should check that rather than assume it. The comment in InfoSection still says the label is rewritten "via Intrinsics.j", so its wording needs a look. Once nothing refers to the `cc` class, whether it can be deleted is a separate question.

Tests should fix behaviour, not implementation. Passing a null `data` to the constructor, or null to `setPageTitle`, must still be rejected. `linkedAttributes` should keep its order: preference confirmations, packing lists, payment documents, invoice payments, then certificates. An attribute with a null label must be skipped without an error. `attributeGroups` should hold delivery blocks before billing blocks. For `lineSeqMap`, a case with duplicate `woLnSeq` rows should show that the last one wins.